Events are posted and subscribed through several different bus accessors: EventBusHelper, AppEventBus, EventDispatcher, and oddly named ones like nk.c() and EventBus.c(). That makes it hard to tell whether posters and subscribers share one bus. Every component should use the single default greenrobot EventBus, so delivery is consistent and easy to follow.

In HeadstockDialog, both acoustic and electric selection post a HeadstockChangedEvent(true) through EventBusHelper.getInstance() after dismiss(). Elsewhere, subscribers register through EventBusHelper, AppEventBus, nk.c().o/q, or EventBus.c().o/q. Those wrappers probably all resolve to the same greenrobot instance, but that still needs a look. With this many entry points, a reader can't confirm that a post reaches its subscribers. Any wrapper that isn't the default instance would silently drop events. I'll call EventBus.getDefault() directly and drop the wrapper imports, rather than pick one wrapper to standardize on. That makes the shared bus obvious and leaves nothing to keep in sync.

The same swap goes into LanguageDialog, the tuner and chords fragments, ChordsView, SelectActivity, the adapters and both settings screens. Register and unregister pairs stay in their existing lifecycle spots, and event payloads stay unchanged, including the always-true HeadstockChangedEvent. Any wrapper classes left unused afterwards should be checked before removing them. A test should confirm that picking a headstock delivers HeadstockChangedEvent to a subscriber registered on EventBus.getDefault().